Java code cannot get the event bus or the callback manager from BusProvider the way it gets other singletons, with a static BusProvider.getInstance() and BusProvider.getKsEventInstance(). It has to go through the Companion. Make both calls work statically from Java, while Kotlin callers keep using the properties unchanged.

Today BusProvider's companion exposes `instance` (a KsEvent) and `ksEventInstance` (a KsEventManager) as lazy, synchronized vals. Without @JvmStatic, Java sees only `BusProvider.Companion.getInstance()` and `getKsEventInstance()`. Java callers probably expect the static form used elsewhere, such as ActivityStack and CacheDatabase, which are getting the same treatment. Putting @JvmStatic on the properties would give static getters. I prefer explicit @JvmStatic functions named getInstance and getKsEventInstance, so the Java-facing API is stated plainly and matches the other singletons.

Those function names would clash at the JVM level with the property getters. So I rename the getters with @get:JvmName to instanceValue and ksEventInstanceValue. Kotlin code still writes `BusProvider.instance`, so nothing on the Kotlin side needs to change. The functions just return the lazy properties, so initialization stays lazy and each object is created at most once. A test should check that a Java call to BusProvider.getInstance() returns the same object as the Kotlin `instance`, that this holds across repeated calls, and that the same is true for getKsEventInstance(). Any Java code that still goes through Companion.getInstance() needs a look.